Each server-backed Robolectric test, such as the trending search fragment test, repeats the same setup in its own @Before. It starts the local PdbServer when no base URL property is set, points it at the client's port, and hooks a handler onto the "pdb.server" logger to collect messages. This copied block is noisy and easy to let drift. Test setup should come from one shared place, and the behaviour should stay the same.

Today this test's setUp does three things after AppContext.init. It checks whether ApiClientProvider.BASE_URL_PROPERTY is unset and, if so, starts a PdbServer and stores its base URL in the property. It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl via toHttpUrl. Last, it adds an anonymous java.util.logging Handler to the "pdb.server" logger that appends each record's message to the test's `logged` list. The same block appears in GroupChatMenuTest, the setting and language view-model tests, HomeFeedsViewModelTest, BirthConfirmActivityTest and probably more. The shared TestAccounts helper object is already imported here, so I'll move the block into TestAccounts as startServer(logged), taking the list the handler writes into.

The helper has to keep the exact order: set the property first, then start on the base URL's port, then attach the handler. One handler is still added per setUp call, as it is today. With the logic gone, the okhttp HttpUrl import, PdbServer, ApiClientProvider and the logging imports are unused in this file and should be dropped. Other tests still use ApiClientProvider for retrofit, so those keep that import. The existing assertions that read `logged` already check that the server logs still reach each test.